When the mock-location service stops mocking or gets destroyed, work keeps running. This happens after a stop, after a cancel, or when the service is destroyed while mocking, for example when the home screen exits and unbinds. The periodic mock task can keep going, the location listener stays registered, and the service's background thread is left alive. Stopping or destroying the service should end all three. If starting fails, the already-created task should still be cancellable.

Today the failure callback calls cancelMock on mockLocationTask, and both callbacks update the status and stop the foreground. They never unregister locationListener from MockUtil, so the listener outlives the mock. onDestroy only logs and updates the status. It leaves the task running, the listener registered and handlerThread alive, so a service destroyed mid-mock leaks all three. There is also an ordering problem in the start path. The first handler message is sent before mockLocationTask is assigned, so a failure callback that runs on the service thread can find the field null, and the task then escapes cancellation. That is why a test currently has to stub out the AsyncTask executor.

I will create the task and store it in the field before sending the first message. I then execute it through a local reference, so a cancel racing in from the callback still targets the right instance. Both callbacks will call removeUpdates(locationListener). In onDestroy I will cancel the task, remove the listener and quit handlerThread, with null checks because the service may be destroyed before mocking ever started. One test should stop a running mock and assert no location-update listeners remain. Another should call onDestroy while mocking and wait until the task is FINISHED and the thread is dead. The executor stub in the permission-failure test can then go away.